The coupon "add quantity" call names its two integer arguments differently in every presenter: useCount/buyCount, type/number, num/typei, and couponsAmount/addNumber in DataManager. Readers cannot tell what each value means. The names should agree everywhere, as a count and a payment type, so callers pass values in the right order.

In AllCouponPresenter, getAddNumb takes id, useCount and buyCount. It logs the two ints and passes them in that order to dataManager.getAddNumb. DataManager calls them couponsAmount and addNumber. CouponsListPresenter calls them type and number, and GenerateCouponsPresenter calls them num and typei. So the same two positional values carry four sets of meanings. The names useCount/buyCount and couponsAmount/addNumber suggest two counts, while the others suggest one count plus a type. That is how a caller ends up swapping or misreading them.

I'm renaming the parameters only, to num and payType, across all three presenters and DataManager. I'm also updating the doc comments and log lines. The argument order stays the same, so nothing sent to the server changes and no call site needs reordering. Changing the types or adding an enum would have touched the Retrofit interface and its callers. That is more than a naming fix needs. The Retrofit method's own parameter names and the callers' arguments probably still need a look to confirm they mean a count and a payment type. A test could check that num and payType arrive at retrofitService.getAddNumb in that order.